In the adapter that fills the medicine rows on the profile screen, the current list item is held in a local variable called `object`. The name says nothing about what it holds, and it reads like `java.lang.Object`, which makes the row-binding code harder to follow. Rename it so the code clearly works with a medicine. Row display must not change.

In the row-building method of the profile screen's list adapter, the code fetches `medicineList.get(position)` into a local named `object`. It then reads the name, the note, the dosage count (shown with an "x" suffix), the gallery image name and, as a fallback, the medicine image name from it. The type is `Medicine`, but every use site reads `object.getName()` and so on, which hides the intent and invites confusion with Java's root class. I want to rename the local to `medicine`. That matches its type and the list it comes from.

This is a pure rename, confined to one method. The declaration and the five getter calls that use the variable are all that change. The holder reuse, the resetting of the text views, the check that prefers the gallery image when its name is non-empty, and the `resID!=-1` fallback to the drawable all stay as they are. Nothing else in the file depends on a local name, so no other code needs touching. I considered renaming `holder` or the `cellHolder` class too, but that widens the change for no clear gain. No new test is needed. Existing checks that rows still show name, note, "2x"-style dosage and the right image should still pass, and a compile confirms I missed no reference.